The search-supplier screen's results handler has an unclear numbered name, `handler102`. Nothing says what the number means, which makes the search and load-more callbacks harder to read and maintain. The field should get a plain, descriptive name. Search results, error handling and load-more must behave exactly as they do now.

The activity keeps a single `Handler` field, `handler102`. The network callback posts message 1003 to it after it appends the fetched list to `shops`. The default error branch and `onError` post 1004. The numeric suffix carries no meaning that I can tell. It reads as if there were several handlers to tell apart, which makes the callback code look more involved than it is. I'm renaming the field to `handler`. This is a pure rename. The message codes, the appending behaviour and the `loadMoreListView.loadComplete()` call stay as they are.

Every reference has to change together, or the class won't compile: the field declaration and the three `sendEmptyMessage` calls in the search callbacks. I still need to search the rest of the file for any other use of `handler102`, for example a `removeCallbacksAndMessages` in `onDestroy`. I also need to check that no other field or local variable called `handler` would clash or be shadowed. A test should confirm that a successful search still appends results and triggers 1003, and that an error path still triggers 1004.